When storage permission is denied, the tests in MainActivityTest and SaveAndShareTest each copy the same four-step check that the snackbar's action opens this app's system settings page. The check should live in one place in the shared test support, so that both tests verify it the same way and any later change is made only once.

Right now AppTestSupport.snackbarAction finds the snackbar_action view, asserts that it is not null, and returns it. Each caller then clicks it, takes the next started activity from the Robolectric shadow, and asserts two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:com.km.inpainteraser". MainActivityTest and SaveAndShareTest both hold an exact copy of this sequence, which is why both import android.provider.Settings. I want a single helper, assertSnackbarOpensAppSettings(Activity), that runs the whole check. Then each test becomes one call, and the Settings imports move into AppTestSupport.

As far as I can tell no other caller needs the View itself, so replacing the helper makes more sense than keeping snackbarAction next to the new one. I'm dropping the explicit assertNotNull. A missing action view would still fail, through a NullPointerException on performClick, but the failure message would be less clear. I accept that. Each caller still first waits for the snackbar text with idleUntil before the click, so that ordering has to stay in place. The tests keep checking the same action and package URI, and their behaviour is unchanged.